HashedText's equals routes its null-tolerant field comparisons through a project helper, AppUtils.areEqual. Related classes, such as the settings snapshot and proxy auth code, are moving off the AppUtils wrappers onto the library calls they mirror. HashedText should compare through Kotlin's standard null-safe equality helper instead. Equality results for every kind must stay exactly as they are.

In HashedText.equals, every case first checks the other object's kind with TagChecks.matches. Kinds 0 and 4 then compare both name and value with AppUtils.areEqual. Kind 1 compares name with that helper and value with java.util.Objects.equals, because its value may be null. Kind 3 compares name with the helper and calls value.equals directly, so it throws if value is null. Other classes changing alongside this one, like SettingsSnapshot, are switching to kotlin.jvm.internal.Intrinsics.areEqual. For consistency I do the same here: I import Intrinsics and swap each AppUtils.areEqual call for it. It is probably the same null-safe equals check, so behaviour should not change, though I still need to confirm that AppUtils.areEqual is exactly that.

I leave the Objects.equals call in kind 1 and the direct value.equals in kind 3 alone. Changing them is a separate decision about null handling that this task does not call for. Once the other callers move, AppUtils.areEqual may have no users left, but removing it waits until I have checked the whole project. A test should check that kinds 0 and 4 compare equal when both values are null and unequal when only one is null. It should also check that kind 1 still treats two null values as equal and that matches across different kinds still return false.